In the switch device list adapter, `getView` copies `position` into an extra local just so the switch-change listener can read it. The parameter is already final, so the copy adds nothing. Tidy this up without changing which device the listener toggles.

Right now `getView` declares its `position` parameter `final` and then copies it into a second final local, `pos`. The anonymous `OnSwitchChangedListener` reads `pos` to look up the `SwitchDeviceModel` in `deviceList`, then calls `parentActivity.sendChangeSwitchStatus` with that model's id and the new status. Since `position` is already final, the anonymous class can capture it directly, so `pos` is pure duplication. It was probably written for capture rules that the `final` on the parameter already satisfies.

I'll drop `pos` and use `position` inside `onSwitchChanged`. Both names hold the same value for the whole lifetime of the listener, so behavior does not change, including when the row view is inflated again. I'm not touching the pattern of inflating a new view on every call and ignoring `convertView`; that is a separate concern. A simple check is enough: toggling a row's switch should still send the device id for that row's position.